Every build of the app stores its media, thumbnails and logs under a hard-coded "DEPSTECH" folder on external storage, whatever the product flavor. Each flavor should be able to use its own media folder, so that differently branded builds keep their files apart.

Right now FileManager sets ROOT_DIR to the literal "DEPSTECH". ROOT_PATH_DIR is built from it under Environment.getExternalStorageDirectory(), and THUMBNAIL_DIR and LOG_DIR hang off ROOT_PATH_DIR. So one literal decides the location of everything the app writes, in every flavor. The right place for a per-flavor value is the build configuration, so I'm reading ROOT_DIR from a BuildConfig.MediaDir field instead of adding flavor checks here. This fits the work elsewhere: FlavorUtils now compares BuildConfig.FLAVOR rather than two fixed constants, and MyApplication now takes the version from BuildConfig.VERSION_NAME instead of "v3.5.0".

The Gradle script still needs a look to make sure every flavor defines MediaDir as a string field. A missing definition breaks compilation, and an empty value would put files straight under the storage root. Probably the Depstech flavor should keep "DEPSTECH" so existing users' files stay where they are. GlobalState.appName is still "DEPSTECH" and may need the same treatment. A test should confirm that ROOT_PATH_DIR, THUMBNAIL_DIR and LOG_DIR each resolve under the flavor's configured folder.